The setters on HistoryPostModel take parameters with meaningless names such as str and list, so signatures and IDE hints say nothing about the value expected. The same holds across the other model classes. Each setter parameter should be named after the field it sets, for readability and maintainability.

In HistoryPostModel, setBookingStatus takes a String called str, while setDateList, setDistricts and setMandrams each take a List<String> called list. Each one assigns its argument straight to the matching capitalised field: BookingStatus, DateList, Districts or Mandrams. The behaviour is fine, but the names tell a caller nothing, and three setters with the same list parameter are easy to confuse in autocomplete. The fix is to rename each parameter to the lower-camel form of its field: bookingStatus, dateList, districts, mandrams.

I am not renaming the fields themselves. Their capitalised names probably line up with the serialized payload keys, so changing them could break mapping. Apart from _id, the parameter names do not clash with the fields, and I keep the explicit this. qualifier. The same renaming runs through CompleteHistoryModel, BookingListModel, DistrictsModel, DistrictModel and MandramCompleteModelReceipt so the models stay consistent.

Nothing behavioural changes, and Java callers bind by position, so no call sites need edits. A quick round-trip test, set then get for each field, is enough to pin down that the assignments still hit the right fields.